PostFeedAdapter and PostAdapter each have their own copy of the logic that, after a delete succeeds, drops the post from the list and moves the cached like states of the later rows up one. This should live in one place so both adapters stay in step and a fix to one reaches the other.

In the delete success callback, PostFeedAdapter looks up the deleted post's current index with posts.indexOf(post). It does this because an earlier delete may have moved the row. It then removes the post and copies each likedStates entry from i + 1 down to i, falling back to whether likerIds contains MainActivityNew.currentUserId. Last, it deletes the entry at the new posts.size(). PostAdapter has the same block almost word for word. Having two copies is risky, because a later fix to the shifting in one adapter could easily miss the other.

I'll move this into a static removePost(posts, likedStates, post) on PostAdapter and call it from both callbacks. The behaviour stays exactly the same, and notifyDataSetChanged and the toast stay in each caller. PostFeedAdapter calls it as PostAdapter.removePost, so it needs to be package-visible, and the two classes probably share a package. A test should remove a middle post and check that the later like states move up and the last entry is cleared.